Context-menu labels in the transaction editors are looked up through several different localization helpers. This protobuf editor's popup menu uses one, the cookie table and cookie tree menus use others, and another protobuf popup menu uses yet another. All of them read the same `Strings_` keys, such as "insert before", "insert after", "clear" and "delete entry". The same item could therefore come out differently from one menu to the next, and translators and maintainers have to know several entry points. All of these popup menus should fetch their labels through one shared lookup, so each key always resolves the same way.

This popup menu builds its items as anonymous `AbstractAction`s whose labels come from `Localizer.localize(Strings_.LABEL_...)`, with `Localizer` imported from `com.solsavo.localization`. The items depend on the node that was clicked:
- A `ProtobufRepeatedNode` gets add-repeat and clear.
- A `ProtobufMessageNode` gets add-entry and clear.
- A list node gets insert before and after plus delete-repeat when it is repeated, and delete-entry, clear-unknown-fields and clear-entire-message, each only when allowed.
- A value node gets its own insert, delete and clear-value items.
- An unknown-fields node gets a clear-unknown-fields item only when its parent is a `ListNode`.

Every label goes through that one `Localizer.localize` call.

The trouble is that the sibling menus resolve the same keys in other ways. The cookie table listener calls `getString` on a different `Localizer` in `com.solsavo.i18n`. The cookie table and cookie tree handlers, and another protobuf popup menu, call `BundleUtils.getString2`. Keys like `LABEL_INSERTBEFORE`, `LABEL_INSERTAFTER` and `LABEL_CLEAR` therefore pass through different code depending on which editor is open. Any difference between those helpers in bundle choice, fallback or formatting shows up as inconsistent menu text. It also keeps extra localization classes in use that are otherwise unneeded.

I'm settling on `BundleUtils.getString` from `com.solsavo.i18n` as the single entry point. `BundleUtils` already lives in the i18n package and is already used by several of these menus, so moving everyone onto it touches the fewest concepts. I could keep `Localizer.localize` here and convert the others to it, but that pulls the cookie editors toward a class in a separate `localization` package. Standardizing on `getString2` would leave that unclear numbered name as the canonical one. In this file the work is mechanical: replace each `Localizer.localize(...)` with `BundleUtils.getString(...)` and swap the import. The keys, the action bodies and the node-type branching stay exactly as they are. That includes the casts of the parent to `ProtobufRepeatedNode` or `ProtobufMessageNode` that the comments warn about.

The main edge case is lookup behaviour. I still need to check that `Localizer.localize` and `BundleUtils.getString` read the same resource bundle and behave the same for a missing key. If one returns the key or a marker and the other throws, a label that rendered before could fail now. The same check applies to the `i18n.Localizer.getString` callers and to `getString2`. I should also confirm that no label relies on argument formatting that only one helper supports. None of these calls pass arguments, so that is probably fine.

The same conversion has to happen in the cookie table listener, the cookie table and tree popup handlers, and the other protobuf popup menu. After that I should search for remaining callers of both `Localizer` classes and of `getString2`. I'd rather not delete those classes until the search confirms they are unused. This task is about consistency, and removing them is a separate step. The new import sits above the `Strings_` import, which matches the ordering in the cookie table listener.

A test should pin two things. First, for each node type, the popup contains the same items in the same order as before, and each label equals the bundle text for its key. Second, a shared key such as `LABEL_INSERTBEFORE` gives identical text in the cookie table, cookie tree and protobuf menus. A case with a key absent from the bundle would also record which missing-key behaviour all the menus now share.